The repository calls that report API failures do not agree on one logging and request-trace API. This one goes through `monitor.Logging.logger` and `RequestTrace.requestInfo`, reaches the token through `TokenCache.instance` and clears the session through `SessionManager.instance`. Neighbouring repositories use `EventLogger`, `Logging.logger.log`, `TokenCache.getToken()`, `SessionManager.onSessionExpired()` and `reset()` for the same jobs. I want every repository on the same `app.log` reporting and trace entry points, with the shared token and session calls, and I want the reported fields and behaviour kept exactly as they are. Right now any change to reporting has to be made in several different dialects.

`queryTableStatusCount` calls the table-status endpoint. After a successful call it reads URL, method and body from `RequestTrace.requestInfo`. On a throw it first tries the failed HTTP request and falls back to the trace only when `requestUrl` is still null.

For a 401 it compares the request's Authorization header, with the Bearer prefix stripped, against the cached token. If the two are equal and non-empty, it clears the session. Otherwise it reports an "Exception" event that carries only the last four characters of each token.

It then maps the throwable through `ApiException` and reports phase 1 with `isError = true`. After that it clears the trace and returns the mapped response. When a call succeeds but returns a non-zero code, it reports phase 2 the same way, clears the trace and returns the response unchanged. A code of 0 skips both the report and the clear.

The trouble is not in this logic. The trouble is that each repository spells these steps differently. `monitor.Logging.logger.report` sits next to `EventLogger.log` and `Logging.logger.log`. The trace is reached as `RequestTrace.requestInfo`, as bare `RequestTrace`, or as `RequestTrace.current`, and it is reset with `clear()` in some places and `reset()` in others. The token comes from `TokenCache.instance.currentToken()`, `getToken()` or `token()`, and the session ends through `instance.clear()` or `onSessionExpired()`. I'm moving this file onto one vocabulary:
- `app.log.ErrorReporter.report(..., upload = true)` and `ErrorReporter.stackTrace()`
- `app.log.RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`
- `TokenCache.currentToken()`
- `SessionManager.onUnauthorized()`

The sibling repositories change in the same pass. The header comment that names `RequestTrace.requestInfo` also needs to refer to `current`.

These functions are nearly identical, so pulling the whole flow into one shared helper is an obvious option. I'm not doing it here. Each call site differs slightly: some use extension functions, some use a handler class, some use different local names. A mechanical rename keeps the risk to call-site spelling and leaves the control flow untouched. Keeping a shim in `monitor` that forwards to the new names is another option, but it would leave both vocabularies alive, which is the very problem.

The order of steps has to stay as it is. The phase 1 and phase 2 reports read `xid()` from the trace, so `clear()` must still come after the report and never before it. The fallback read of URL, method and body stays keyed on `requestUrl == null` only.

The 401 branch keeps its comparison and its `isNotEmpty()` guard. A request sent without Authorization yields a null `requestToken`, so it still lands in the ignored-401 report and does not end the session. The report keys stay byte-for-byte the same, including the oddly spelled "stackTrack" in the 401 event. Renaming it is not part of a mechanical migration and could break whatever consumes these events.

The phase 1 report probably still runs after the session is cleared on a matching 401. I'm not changing that.

Tests should pin down the following behaviour:
- A thrown non-HTTP exception yields one phase 1 report marked for upload, with the traced URL, method and body, and the trace is cleared afterwards.
- A non-zero response code yields one phase 2 report with the trace's `xid`, the response comes back unchanged, and the trace is then cleared.
- A code of 0 yields neither a report nor a clear.
- A 401 whose Bearer token equals a non-empty current token calls `onUnauthorized()`.
- A 401 with a different token or no Authorization header reports the ignored-401 event with four-character token tails and leaves the session alone.

I should also check that no call site still imports `monitor`.